The coupon banner binding no longer matches its view model. The model's up/down data and price text fields have been renamed, but the binding still reads the old names, so the banner will not compile or bind. The banner should again show the price text and pass the current up/down data to its listener.

This binding class is a data-binding style class for the buy-coupon banner. In executeBindings, when the view model is present, it reads viewModel.upDownListener and viewModel.upDownData. Under the 0xe dirty mask, which the inline comment explains as desc | viewModel | invalidate, it reads viewModel.desc as an ObservableField<SpannableString>. It then registers that field with updateRegistration(1, ...) and uses its value as the title text. The view model now holds these as dataWrapper and priceText, so the old field references no longer resolve.

The smallest fix is to point the two reads at the new fields and leave the local variable names, the dirty-flag masks and the registration slot as they are. This keeps the change limited to what the renames require. priceText probably has the same ObservableField<SpannableString> type, and dataWrapper probably has the type viewModelUpDownData expects, but both still need checking. Other generated pieces, such as the field-change handler for slot 1 and the layout XML expressions, probably refer to the old names and need the same update. A test should check that the title shows the text from priceText and that changing it refreshes the banner.